The helper that seeds comment rows for the integrated industry ("AX_TCMS_IntegratedIndustrial0") is private to CompositeCommmentFlowTest. A new workflow test for the analysis tab needs the same comments, under the same industry and with the same insert-or-update behaviour as the import. Copying the helper would give two versions that can drift apart. The helper and its industry code should be reachable from any test, next to the other shared test fixtures. CompositeCommmentFlowTest should keep seeding exactly the same comments and keep asserting the same results.

CompositeCommmentFlowTest carries a private method, comment(type, grade, text). It queries Comment rows by cmtIndustryCode, cmtCommentType and cmtGrade under the constant COMMENT_INDUSTRY. If a row exists it updates its text through oo.updates. If not, it builds a new Comment, attaches the IndustryType looked up by the same code, and inserts it. The test calls this six times to seed the texts for the Dupont, profit, special-profit, operating, solvency and special grades it then expects to see in the comment panel.

I am adding AnalysisResultFlowTest, which drives the whole analysis tab on the same data as CompositeCommmentFlowTest. It needs those same comment rows. The helper is private, and its industry constant is private too, so the new test cannot reach either. I would rather not paste a second copy. The upsert logic matters: the comment table is keyed by industry, type and grade, so both tests write the same rows, and both must treat an existing row the same way.

KernelFixture in com.alveno.frm.kernel already holds static seeding helpers. company, report and the grade-standard insert use a static ObjectOperation and look up IndustryType by code. Moving comment there as a public static method, with COMMENT_INDUSTRY as a public constant, fits that pattern. I considered a shared base class for the two tests, but the existing fixture class is the established place, and static calls keep the tests independent of each other.

The move needs new imports in KernelFixture for java.util.List and the Comment model. IndustryType is already used there. The body stays the same except that it uses the fixture's oo instead of the test's instance field. CompositeCommmentFlowTest then drops its List, Comment and IndustryType imports, the constant, and the method, and calls KernelFixture.comment instead. It keeps its own oo field because its cashFlow helper still uses it.

The main edge case is the IndustryType lookup. It calls list().get(0) on the integrated industry code and will fail if that industry row is missing from the test database. That was already true, and the move does not change it. Because both tests now write to the same rows, whichever runs last decides the text. Each test should seed the text it asserts right before the flow runs, as CompositeCommmentFlowTest already does. The new test should not rely on text left by the other one. The existing test's other dependencies on KernelFixture probably need no change.

For checking, CompositeCommmentFlowTest should pass unchanged: the same six seeded texts appear in the comment panel, including the R2 text with its "￥" placeholder filled in. Running it twice in a row exercises the update branch and shows the rows are updated, not duplicated. AnalysisResultFlowTest should find the same comments in its tab, which confirms the shared helper works from another package.